The app's version number and version code are typed in by hand in several places: the User-Agent header, diagnostic log context, the Settings screen, and the update check. Each release risks leaving one stale. Every spot should report the real installed build automatically.

Right now the default User-Agent built by AppUserAgent.interceptor hardcodes "1.3.12" and 38, and only the Android release comes from Build.VERSION.RELEASE. The same literals appear in ProblemMonitor's app_start and context events, in SettingsActivity's version fields, and in UpdateChecker's "code <= 38" comparison. If someone bumps the Gradle version and forgets one of these spots, the server sees a wrong agent string and the update checker can misjudge what is current. The build system already generates the right values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of centralizing the literals in a Kotlin constant that would still need manual edits.

The format signature stays the same, so callers that pass an explicit value are unaffected. Settings also shows a build date, which means BUILD_DATE has to be defined as a buildConfigField in the Gradle config. BuildConfig generation probably needs enabling there too. A test should pin that the default interceptor header contains the BuildConfig name and code.